The image gallery test opens an article through a URL whose site host the app probably no longer routes to its native article screen. The test should open the article on the site host the app now expects, so the gallery check runs again.

In anArticlesHtmlImageOpensTheGalleryOnThatImageWithItsCaption, the test calls NavigationController.requestOpenUrl with an article URL for stellar-drift-review. It then waits for a ContentPagerController with a view to sit on top of the main router's backstack. If the URL's host is not one the app treats as its own site, that controller probably never appears, and the wait fails before the gallery is even checked. The article tests elsewhere are moving to the same new host, which suggests the app's recognized site host has changed.

The smallest fix is to change only the host in the URL and keep the article slug the same. That way the test still exercises the same server fixture. I won't touch the waiting logic or the ViewPager and NAController lookup. The test should still show that tapping the article's HTML image opens the gallery on that image with its caption.